Pregnancy.getCapacity null-checks its waterUnit argument through an opaque helper, j_2.f from l.s.b. Nobody reading the code can tell what that call does. I'd like it to use the standard, readable Kotlin runtime null-check, like the other entity and converter classes, so the code is clear and easier to maintain.

Today Pregnancy.getCapacity calls j_2.f(waterUnit, "waterUnit") before choosing between capacityMl and capacityFlOz. It returns the ml value when the unit is WaterUnit.ML and the fl oz value otherwise. The name j_2.f says nothing. From its arguments and placement it is probably a not-null parameter check. The related classes use the same pattern: Weather, DrinkInfoEntity and ScheduleEntity. The Koin factories and ClassNameCache also use cryptic l.s.b/l.s.a/l.w names. These are all moving to kotlin.jvm.internal.Intrinsics, Lambda, Function2, KClass and the Koin Scope/DefinitionParameters types, so this enum should match.

I'll replace the import and the call with Intrinsics.checkNotNullParameter, keeping the same "waterUnit" label. I won't add a hand-written null check, because that would diverge from the sibling classes. The unit selection and the capacity fields stay as they are. A test should confirm that ML returns the ml capacity, any other unit returns the fl oz value, and a null unit still fails with a null-parameter error naming waterUnit.